Opening the address info screen for a past order does not show that order's pickup and delivery addresses, even though the order JSON is passed in. Drivers reviewing their history need to see where a finished order was picked up and delivered.

In getIntentValues I read IS_ORDER_AVAILABLE, which defaults to false, and parse the ORDER_RESULT JSON only into mOrderResultObj (an OrderResult). If that is non-null, I take its order id and call getAddress(). The past-order path probably renders from mOrderHestoryResultObj, an OrderHistoryResult, but nothing ever fills it from the intent. So a history launch, which only passes ORDER_RESULT, leaves that object empty and the addresses blank. I am keeping the odd field name as it is, since other code probably refers to it.

I could add a separate extra for history orders. But callers already send the order as JSON under ORDER_RESULT, so I will reuse that string and also parse it as OrderHistoryResult when mIsOrderAvailable is false. The OrderResult parsing and the getAddress() call stay as they are. A null string parses to null, so a missing extra leaves both objects null, as before. I still need to check that the rendering code handles a null history object. The test should open the activity with only ORDER_RESULT holding orderid, pickupname, address, deliveryname and deliveryaddress, then assert that the pickup and delivery names and addresses appear.